The discovery home tab's view-model helper functions have drifted out of step with the declarations they call, so this file no longer builds. It still uses old names for the UI data holders' fields, the card-removal payload, the refresh call, the error result type, the post-upgrade helper, and the free-user check on the view model. The file should compile against the current declarations with no change in behaviour: the same requests, the same loading, success and error emissions, and the same reload after a card is removed.

These are extension functions on DiscoveryHomeTabViewModel. They fetch search bar hints, enroll into a primary batch, fetch feature priorities, remove the how-it-works card, load the educator config, and unlock a free trial and then redirect. Each one except the card removal, which calls `refreshUiData`, reports its outcome through `_uiNonPersistingData` or `_uiPersistingData`, using named arguments on the data classes and result types. Every call site still uses the old parameter and field names, and those names no longer match the classes they target. Nothing else is being edited alongside this file, so the fix is to adapt this file to the declarations as they already are.

I'm working from what the compiler expects, not from what I'd like the names to be. `isFreeUserForCurrentGoal` is now a function, so the guard at the top of the search-hint fetch becomes a call. The guard's meaning does not change: anyone who is not a free user returns early and keeps their current hints. On DiscoveryHomeUINonPersistingData, the batch enroll/unenroll field is now `primaryBatchEnroll`, the feature priorities field is `featurePriority`, and the free-trial unlock field is `redirectUserToHome`. On the persisting state, the educator config field is `educatorLevelConfig`. HowItWorksCardRemovalPayload takes `goalUid`, and `refreshUiData` takes its update state as `state`. ResultState.Error's named parameters are `payload` and `error`, which replace `data` and `errorData`.

The one rename that needs thought is `miscHelper.onUserBoughtSubscriptionOrUnlockedFreeTrial`. It used to take a single `isFreeTrial = true`. Now it takes `paidCohort` and `unlockedFreeTrial`. This point in the flow is reached after a free-trial unlock, not a paid purchase, so `paidCohort = false` and `unlockedFreeTrial = true` carry the same meaning as before. I should still check the helper's declaration to confirm that no default or ordering assumption makes that pair mean something different.

Another option would be to bring back the old names on the declarations through aliases or secondary constructors. I'm not doing that. Those classes are probably shared with the fragment and other consumers that already use the new names, and keeping two names for every field would let the drift return. Updating the call sites is the smaller and more honest fix.

I need to keep the emission shape exactly as it is. Enrolling still emits Loading first and then the result, as two separate payloads, which the comment next to it calls out. The unlock path still emits Loading, then either an Error carrying the item and the response's error data, or, from `refreshUserAndRedirect`, an Error with an empty `NetworkResponse.ErrorData()` when subscriptions come back empty. Otherwise it emits Success. Because only one field of each non-persisting payload is set, the observer must read `redirectUserToHome` and `primaryBatchEnroll` where it used to read the old fields. The observer is probably already written against the new names, but that needs a look. The card removal still reloads only on a successful response, and the goal uid still falls back to an empty string.

Tests should fix these in place. Removing the tutorial card sends the current goal's uid under `goalUid` and triggers a reload with `UiUpdateState.Reload` only on success. A non-free user gets no hint request. Unlocking a free trial emits Loading, then Error with the item as the payload, or Success with the response body, all on `redirectUserToHome`. On success, the post-upgrade helper is called with `paidCohort` false and `unlockedFreeTrial` true before the default goal id is saved. Batch enrollment emits Loading followed by the result on `primaryBatchEnroll`.